The date and time input rows still rely on the ThreeTen backport for LocalDate and LocalTime. They also call an older InputForm signature and use theme tokens that have been renamed. The rows should move to java.time and to the current InputForm and SousChefTheme APIs. A disabled row must still not open its picker.

AppCompatDateInputRow imports org.threeten.bp.LocalDate. It passes text, textLeftIcon and enabled to InputForm, and its onClick always sets pickerAttempted. The current InputForm takes label, icon, value and onClick, and has no enabled parameter. So the date row, the time row and the time picker dialog all need updating together. Since InputForm no longer handles disabling, I guard the click myself: pickerAttempted is set only when enabled is true. The time row gets the same treatment, with timeSet guarded, bottomText becoming value, and the formatting call written as time.toHourMinuteStringSuffixed(). That assumes an extension of that name exists for java.time.LocalTime, which I still need to check.

The preview uses DateInputValidator(isBlackedOut = true). I move it to DateInputValidator.LaterThan(today), which probably requires that form to exist in the util package.

In the dialog, the header, cancel and done styles move to the new token names: surface.onColorBold, h3, danger and bodyBold. The helpers toEpochMilliseconds and fromEpochMillisecondsToDate probably need java.time overloads.

Tests should check that a disabled row's click leaves the picker closed, and that an enabled click opens it.